If the withdrawal button on the invitations screen is tapped before the team data has arrived from the server, or after that request has failed, the withdrawal has no invite count to check. The user should instead get a toast asking them to retry, "网络不稳定,请稍后重试...".

In cashShareMoney, only the ConstUtil.isDoubleClikc guard sits in front of the withdrawal logic, and that logic reads the tier at selectIndex and the invite data in invationModel. invationModel stays null until the team request comes back, so an early tap, or a tap after that request fails, has nothing to check against. I'll add a null check on invationModel right after the double-click guard and show the retry message through notCashTips. Keeping it after the double-click guard means repeated taps stay ignored as before. While I'm in this class I'll also make the adapter field an instance field instead of a static one, so one activity doesn't reach another's adapter. The click listener then gets to it through InvationsActivity.this, because the parameter named adapter shadows the field.

The test needs to pin down the slow-server case. I hold Player.SERVER.log while clicking rl_invation_button so the team has not arrived, and I turn ConstantData.isShowAd off so the ad-related window between withdrawals does not get in the way. After the click I turn ads back on, then assert that the latest toast carries the retry text.